BindUnionPayBankViewModel builds its three lazily resolved repositories (ERP service, seller-apply store, bank repo) through a project-local lazy helper. That helper is also used in several other classes. We want these lazy delegates created through the standard Kotlin library entry point instead. Every lazy creation should then go through one well-known call and no longer depend on a private indirection. Behaviour should stay exactly as it is today.

Right now the constructor takes the Koin scope from the app's KoinScopeHolder three times. It wraps each provider (ErpRepoProvider, SellerApplyRepoProvider, BindWechatBankRepoProvider) in a lazy created by LazyFactory.lazy. The mode is LazyThreadSafetyMode.SYNCHRONIZED. I want the standard kotlin.LazyKt.lazy(mode, initializer) instead, with the same mode and the same provider instances. The initial values of the result flows don't change. Two things still need checking: that LazyFactory.lazy(mode, fn) is a plain pass-through with nothing extra, such as caching or logging, and that the provider classes are Function0 implementations LazyKt.lazy accepts. If the helper did nothing more, swapping the call and the import should leave behaviour the same.

I'm not going to add a new helper or keep the wrapper as an alias. The point is to stop using the private one, and the same swap is happening in SignResultCollector, which is why this call changes. After the migration I'll search the project for remaining uses of LazyFactory before anyone deletes it. A test should show that each repository is resolved only on first access, and that a second access returns the same instance.